The video duration label in the photo picker and the related preview and selection adapters set visibility with bare numbers like 0, 8 and 4. This is hard to read and easy to get wrong. Use the named Android constants instead, with no change in behaviour.

In PhotoSelectAdapter the duration label is shown with setVisibility(0) when the photo has a local video path, and hidden with setVisibility(8) otherwise. A comment has to explain that 0 means VISIBLE and 8 means GONE. The same pattern appears in PreviewPhotoAdapter for the video view and the image view, and in SelectedPhotoAdapter, which also uses 4 for the hidden row. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The values are identical, so nothing changes at runtime. It just reads correctly. The SDK check in WXEntryActivity against 26 gets the same treatment with Build.VERSION_CODES.O.

In PhotoSelectAdapter the comment explaining 0 and 8 becomes redundant once the constants are used, so I could probably trim it. Each file that uses View must import it. These adapters probably already do for their views, but I'll check. There is no behaviour to test beyond confirming that duration labels still appear only for items that have a video path.